A scan filtered by device category does not find a blood pressure monitor that is in pairing mode and advertising its category. When the manager is initialized and a category-filtered scan runs (category 1, any id), the matching monitor should be reported to the record callback with its category, id, Bluetooth address and pairing-mode flag. Today it is not reported, so apps that rely on category-based discovery to pair new devices cannot find them. The scan should match on category and report the device.

In OGSCManager's scan path, the manager builds a listener from the callback and the device filter. It then calls OhqBleManager.startScan with deviceFilter.localNames first and deviceFilter.addresses second. OhqBleManager.startScan expects the addresses first and the name patterns second. The two lists therefore land in the wrong slots. A category-only scan probably leaves one of them empty or wildcarded, so after the swap the low-level scan filters on the wrong thing and the advertising monitor never passes. I also want to check how an empty list is read in each position, because that may be why the swap hides only some scans.

The fix is to pass the arguments in the order OhqBleManager declares them. I'll add a short comment at the call site, because both parameters are lists and the compiler cannot catch the mix-up. I could reorder the fields on the filter instead, but that reaches other callers, while the call site is the only place where the mistake happens. The failure branch stays as it is: when the result is not a zero code, the listener is forgotten, so a retry with the same callback still builds a new one.

The test should set up a BloodPressureMonitorStandIn with category 1 and id 0x0101, turn on pairing mode, and start advertising. It should initialize OGSCManager and wait for onConnected. Then it should call startScanWithCategoryID with a CategoryFilter of (1, -1) and assert that the call returns code 0. It should also assert that the record arrives as exactly "1/257/00:5F:BF:12:34:58/true". That pins down the category and the id decoded from 0x0101, the bdAddress bundle key, and the pairingMode flag.